Redundant explicit casts on findViewById results and a fully qualified android.os.Handler reference clutter this adapter and similar view code. Since findViewById now infers its return type, these are noise and lint warnings. The code should be tidied with no change in behaviour.

Right now WifiViewHolder casts each findViewById result to TextView or ImageView before assigning it to nameText, signalIcon and statusIcon. The generic signature of findViewById already infers the target type from the field, so those casts do nothing. Likewise, the delayed refresh spells out android.os.Handler in full, even though a plain Handler reads better. Both are cleanup items. Dropping the casts keeps the same runtime check, because the inferred generic return still casts at assignment. I should check that Handler is imported, or add the import, and confirm no other Handler class in this file would shadow it.

The same cleanup applies to the other view classes, such as ExpandableItemLayout's headerLayout and contentLayout. It is a no-behaviour change. The 80 ms postDelayed still runs on the current looper, and the existing adapter tests only need to keep passing. No new test is needed beyond confirming that the build compiles.